The setup hooks shared by activities, fragments and popups have misleading names. getStatus returns a layout, pause binds views, start2 fills data and resume sets listeners. They read like lifecycle callbacks and confuse anyone implementing a screen. Rename them to say what each step does.

The ViewSetup interface declares four steps: start2, getStatus, pause and resume. BaseDialog inflates its content from getStatus() in its constructor. In onViewCreated it then calls pause, start2 and resume, in the same order BaseActivity.onCreate uses. The names suggest Android lifecycle methods, so readers assume pause runs on pause when it actually binds views. I rename them to getLayoutId, initView, initData and initListener. The call order and each implementation's body stay exactly as they are. Only the name changes, so ErrorDialog keeps its setOutSideDismiss(false) and setOutSideTouchable(false) calls in what becomes initView, and keeps its click listeners in initListener.

Every implementer has to move in step: ErrorDialog, InformDialog, AppMarkDialog, EmptyFragment, SplashActivity, ManageAppsActivity, OwnerBrowserActivity, MailboxBindActivity and probably others. Comments and docs that mention the old names, such as the interface Javadoc, BaseMvpActivity's comment and InformDialog's note on ordering, need updating as well. The compiler's @Override checks catch any class I miss. A test should confirm that a dialog still inflates its layout and wires the confirm and cancel clicks.